The delete-member confirmation sheet in ManageMemberFragment no longer builds against the current ConfirmationBottomSheet and ConfirmationSliderBuilder.ConfirmationButton signatures. The call should be brought in line so the screen compiles again, with the same behaviour: same title, text, buttons and layout, and the confirm action running before the sheet closes.

Today the fragment builds ConfirmationBottomSheet with a `label` argument and a trailing lambda on each ConfirmationButton, and passes the layout as `layout`. The confirmation components now expect different parameter names: `text` and `action` on the button, and `layoutId` on the sheet. The sheet probably also no longer defaults `iconRes` and `closeButtonAction`. The neighbouring fragments are being moved to the same property-style and renamed APIs, so this is the same kind of update.

I name `action` explicitly instead of keeping the trailing lambda. That way the call stays clear if the parameter order differs. I pass `iconRes = null` and `closeButtonAction = null` so the sheet keeps its current look, with no header icon and no close button. The confirm lambda still calls confirmCallback() before onDismissDeleteMemberConfirmation(). The cancel lambda only dismisses. A test should check that order on confirm, that cancel never calls the callback, and that the version-4 layout is still used.